The typography style slots are being renamed from semantic names (body, title, caption) to size-based names (regular, large, small), so each weight group reads as a size scale. The helper composables in this file still read the old fields and will not compile against the renamed typography. They should pick the equivalent size-based style and look the same as they do today.

In UiHelpers, the "OR" divider label takes its style from typography.normal.body. A labelled block further down styles its label with typography.semiBold.title and its description with typography.normal.caption. Each Typography is read through composer.consume on AppTheme.navigatorLocal, and the TextStyle goes straight into ButtonDefaults.text as the style argument. Once those fields become regular, large and small, these reads stop resolving. The fix is to point each one at its counterpart: body becomes regular, title becomes large, caption becomes small. The semiBold and normal weight selectors stay as they are. So does everything around the style: the colour lookups, the modifiers, the bit-packed flags such as (retVal2 >> 6) & 14, and the 65532/65534 masks.

I keep this to a straight rename rather than remapping styles by eye. The goal is to change no visuals, and that only holds if the mapping is one-to-one. I should still check that the new fields keep the same TextStyle values they had under the old names. Other screens probably read the same fields and need the same mapping. A broad search for .body, .title and .caption on Typography instances should turn them up. A screenshot test of the divider and the labelled block would confirm the rendered text size and weight stay the same.